The event mappers in this file no longer line up with the shared match model and its time helpers. The model's boolean fields are now named in the usual "is" style, as isHKOddsType, isFavourite and isN. The minutes-until-start helper is now called as a plain function that takes the start time. Because of this, the normal, league and VR event mappings do not build. Please bring all three mappings in line with the current model and helpers. What each field ends up holding must stay exactly as it is now.

Three builders in this file fill in UI fields on match objects. createEventUiModel handles ordinary events, createEventUiModelForLeague handles league listings and createVrEventUiModel handles VRMatch. All three still write hKOddsType, favourite and n. All three get the coming-soon minutes by calling minutesUntilMatchStart as an extension on mgt.toLong(). The model now probably exposes those booleans as isHKOddsType, isFavourite and isN. The helper is a top-level function that takes the millisecond value. The events transformer already calls it that way, as minutesUntilMatchStart(it.mgt.toLong()). So this file is the one left behind.

I could keep the old spellings working with aliases or a small extension wrapper here, so the bodies would not need touching. I'd rather not. A local wrapper would give two ways to call the same helper, and the transformers would drift apart again. The rename only helps if every writer uses the one name. So I am changing the call sites directly to isHKOddsType, isFavourite and isN, and to the function form of minutesUntilMatchStart.

The millisecondsToMMddHHmmTextByCalendar call here is already written as an extension on the Long. The events transformer is moving to that same form, so I leave it as it is. Everything else in these builders stays as it is: scores, cards, sortedId, league fields, liveSeconds and the rest.

The behaviour has to match the old code exactly, so the branches need care. In createEventUiModel, a favourite list that is present and non-empty decides isFavourite through containsEventId(match.eventId). Only when it is null or empty do I fall back to the server flag mf. The league path takes mf directly. The VR path forces isFavourite and isN to false and forces isLive to true. In the ordinary and league paths, isN is mng == 1. isHKOddsType comes from the hKOddsType parameter for ordinary events, is false for league events, and comes from request.isHKOddsType for VR. The coming-soon text appears only when timeDiff is in 1..60, so 0 and 61 give an empty string. The event date is blank when mcg == 100 in the two non-VR paths. The VR path always formats the date.

Other places need the same treatment. FetchEventsAndMarketsTransformer has its own copies of these three builders. FetchMarketsTransformer writes hKOddsType and favourite on the market detail. The leagues transform builds LeagueUiModel with the old named arguments, which are now platformIdentifier, sportId, leagueId, leagueName, leagueLogo, isFavourite, isLiveGroup, itemGroupPosition, currentPageNumber and placeholder. That transform also calls setLive and setHKOddsType as setters, which should become property assignments. Anything that reads these fields, such as adapters, view bindings and favourite toggles, probably needs a look for the old names as well, because the compiler will only catch the ones that no longer resolve.

A test should fix the mapping results, not the names. For an ordinary event, it should check that a non-empty favourite list overrides mf both ways, and that a null or empty list falls back to mf. It should check that mng of 1 sets isN and any other value clears it. It should check that the HK odds flag passes through unchanged. For the coming-soon text, it should check that start times 1 and 60 minutes out produce the text, and 0 and 61 produce an empty string. An mcg of 100 should give a blank event date. For VR, isLive should be true, isFavourite and isN false, and isHKOddsType equal to the request's value.